When a banner container is hidden, for example set to GONE, the ad it shows stays visible and never gets the hidden state. Hiding the container should also hide its ad. Showing the container again should show whichever ad it currently holds. That includes a new ad that was loaded while the container was hidden, such as a leaderboard refreshed after its interval passed.

Today BannerContainer only pushes its content into view through refreshAd. That calls current.showIn(this) on the main thread, and only when the agent matches. Nothing reacts when the container itself is hidden or shown, so the ad view keeps its own visibility and the content is never told it is hidden. The test expects a shown leaderboard not to refresh, but once hidden past its interval to load the next ad. That probably depends on the content knowing it is hidden. I'll override onVisibilityChanged. It fires for changes on the container and on its ancestors, so I check isShown rather than the visibility argument. I then call current.showIn(this) or current.hide(this), and return early when there is no content.

I still need to confirm that hide exists on BannerAdContent and that it hides the ad view. I also need to confirm that showIn can be called repeatedly. onVisibilityChanged can fire during construction, before content is set, and the null check covers that. The test should check three things: after GONE the first ad view is GONE; the next ad loads while the container is hidden; and after VISIBLE a different ad view is attached and VISIBLE.